The external media player activity no longer compiles against the renamed helper APIs. The streaming-proxy copy call and the setup-policy streaming flag both have new names. The activity needs to build again and keep the same behaviour: decrypt into memory, and honour the streaming policy.

Right now the activity opens a SecureFileIO, sizes a MemoryFile from its length, and copies the contents with StreamProxy.copyToMemory. It also asks the setup policy whether streaming is allowed through isMediaStreamingAllowed. Both names were dropped in the wider rename across StreamProxy and the LocksmithPreferences policy object. Other callers have moved to names like getGalleryAllowed, getCameraAllowed and getAuthIntervalMs. This file is probably just one of the call sites still on the old names.

The smallest fix is to call StreamProxy.writeStream with the same arguments (secureFIO, offset 0, result) and to read the flag through getStreamingMediaAllowed. I will assume the behaviour is unchanged; I want to confirm writeStream still fills the MemoryFile from offset 0 and returns the same boolean. No wrapper or alias is worth keeping, because every caller is moving. A test should cover two cases. When streaming is allowed, the memory copy should match the source length. When the policy reports false, the activity should not go into playback.